The generated binding classes for the shared-system screens call their binding adapters through several different helper classes. This file uses `ViewAdapters` from `adapters`. Other files use `ViewAdapters` from `adapter`, or `BindingBindingAdapter`, or `compat.DrawableHelper`. A few call a `setDividerStyle` that is really the rounded-background helper under another name. These scattered references keep the bindings tied to helpers we want to consolidate. Every binding impl, including the one-button alarm detail screen, should call the single shared view binding adapter. Visibility and rounded-background behaviour must stay exactly as it is now.

Today `ShareFragmentDetailOneButtonAlarmBindingImpl` imports `adapters.ViewAdapters` and uses it in two places inside `executeBindings`. The first is the 0xc0 dirty block, where it calls `setVisible` to toggle `includeVideo.getRoot()` on `beanVideoIsNotNull`, `includeVoice.getRoot()` on `beanVoiceIsNotNull`, and `mboundView2` on `beanPicUrlIsNotNull`. The second is the static full-refresh block, where it calls `setShapeBackground` on `lay2` and `mboundView2`. Both background calls take the view, then a zero second argument, the `ColorIds.layoutBackground` colour, the `DimenIds.cornerRadius` dimension and four trailing nulls.

The real problem is inconsistency across the module. The setting layout binding uses a differently packaged `ViewAdapters`. The wireless instrument setting uses `BindingBindingAdapter`, including a `setDividerStyle` call that has the same signature as a shape-background call. The fire drill form mixes `ViewBindingAdapter` with `DrawableHelper`. I want one adapter class, `app.view2.ViewBindingAdapter`, and I want its `setVisible` and `setShapeBackground` to be the canonical entry points. For drawables, `AppCompatResources.getDrawable` already does what `DrawableHelper` wraps, so those call sites can switch to it directly.

For this file the change is mechanical. I swap the import and change the class qualifier on the five call sites, leaving every argument untouched. I considered keeping `ViewAdapters` as a thin delegating shim so the binding impls wouldn't need editing. I rejected that because the shim would preserve exactly the fragmentation I'm removing, and the generated bindings are the only callers here. I need to confirm that `ViewBindingAdapter.setShapeBackground` accepts the same eight parameters in the same order, and that `setVisible(View, boolean)` has the same semantics. In particular, I need to check whether false means GONE or INVISIBLE. Otherwise the video, voice and picture sections could start reserving space when their beans are null.

Beyond this file, the setting layout, wireless instrument and fire drill bindings need the same treatment, along with any other impl that still imports the old helpers. After that, the old classes can probably be deleted once nothing references them. A test should pin down two things. First, with null video, voice and pic URL on the bean, the three views end up with the same visibility as before. Second, on a full rebind, `lay2` and `mboundView2` receive a rounded background drawable with the layout background colour and the corner radius dimension.